Function signatures built from Java method parameter types come out with a wrong or meaningless occurrence indicator, so the listed parameter types of those functions are misleading. Each such parameter should be reported as exactly one item of the mapped type.

In FunctionInfoManager, the routine that turns Java parameter classes into SequenceType values maps each class through javaClassTypeToItemType and then calls SequenceType.makeSequenceType with the bare integer 1 as the cardinality. Saxon's cardinality argument is a bit-mask, not a count. So 1 probably does not mean "one occurrence": it likely matches none of the standard cardinality values. The resulting types would then print with an odd or empty occurrence indicator and could act strangely in any cardinality check.

The fix is to pass Saxon's named StaticProperty.EXACTLY_ONE, which needs an import of net.sf.saxon.expr.StaticProperty. A Java parameter of a plain class stands for a single required value, so exactly-one is the right meaning. I'm not trying to infer optional or many from array or nullable types here. The item-type mapping stays as it is. A test should take a known Java-backed function, such as one from the EXSLT Date set, and check that each generated parameter type has exactly-one cardinality and renders with no occurrence indicator.